The method in HeadShow that picks the picture to show takes its one argument under the name "bkgrdpictrue". The name is hard to read and misspelled, and it says "background" although the value is the name or index of the picture to show. The neighbouring classes are getting the same cleanup of garbled names. I want this argument to have a clear, correctly spelled name. Nothing else should change: every accepted string must select the same drawable, unknown strings must leave the image alone, and a null name must fail as it does now.

Today getPictureAndSetIt takes a single String, bkgrdpictrue, and runs it through a long if/else-if chain of equals calls. Each branch sets headshow_img to one drawable. The named entries ("dateeight", "datetwozero", "lovenurs", "lovepolice" and so on) map to drawables of the same name. The numeric strings "0" through "18" map to spt1 through spt19, one higher than the string. No string matching any branch means nothing happens, so the image stays as the layout set it. Because equals is called on the argument directly, a null argument throws at the first comparison. The method's doc comment already says this.

The problem is only the parameter's name. It looks like an abbreviation of "background picture" with a transposed typo. Both halves mislead the reader, since the value is not a background and "pictrue" is not a word. It appears on every branch, about seventy times, so the noise repeats on every line of the method. The sibling classes are getting the same treatment. WBShareActivityWX fixes REDIRCECT_URL and fRegisteSucc, doSomeSprt fixes spt_pcture, and HappyHover gives getbkgrd a meaningful name. So I want a name that says what the value is: the name of a picture, either a word key or the stringified index that doSomeSprt puts into the "headshow" extra. I am choosing pictureName.

The chain itself suggests a bigger rewrite. A switch on the string, a static map from key to drawable ID, or a lookup by resource name would all be shorter. I am leaving them alone on purpose. A resource-name lookup could not cover the numeric keys without special handling, because "7" maps to spt8, not to a drawable called "7". Any restructuring would also make this a behavior change to review rather than a rename. A string switch would also change where a null fails. Keeping the chain exactly as it is, and changing only the identifier, means each branch still compares against the same literal and sets the same drawable, in the same order.

The edge cases therefore stay as they are, and I have to keep them that way. "0" still gives spt1 and "18" still gives spt19. Strings outside the list, including "19" or an empty string, still fall through without touching the image. Null still throws on the first equals, which matches the existing comment about the name not being null. I am not adding a null guard, because that would be a behavioral decision outside this cleanup.

Nothing outside the method needs to change for this part. Java passes arguments by position, so callers that pass the "headshow" extra or any other string are unaffected. The method body is the only place the name is used. I should still check that the doc comment above the method does not mention the old name; the lines around it refer to "the name", which still reads correctly. The public rename in the other class, getSupportApiLever to getSupportApiLevel, does affect callers, so those call sites need a look. That is separate from this method.

A test for this method should fix the mapping, not the name. It should pass a few named keys and confirm headshow_img receives the matching drawable. It should pass the boundary indices "0" and "18" and confirm spt1 and spt19. It should pass an unknown string and confirm the image resource is not set. It should also confirm that a null argument still throws. If any of these results differs from before, the rename touched more than the name.